The date check in the purchase requisition screen accepts impossible dates such as 31/04 or 29/02 in a non-leap year. The lenient parsing silently adjusts them, so they pass while the typed text stays wrong. Only real calendar dates in dd/MM/yyyy form should count as valid.

Today `isValid` in `Requisicao_compra` parses the string with `DateTimeFormatter.ofPattern("dd/MM/yyyy")` and returns true unless a `DateTimeParseException` is thrown. That formatter uses the default SMART resolver. SMART rejects a day of 32 or a month of 13, but it shifts a day of 31 in a 30-day month to the last valid day instead of failing. So a bad date passes validation while the field keeps the digits the user typed. I switch to `ResolverStyle.STRICT`. Under STRICT, `yyyy` means year-of-era, which needs an era to resolve and would make every date fail. That is why the pattern becomes `dd/MM/uuuu`, where `u` is the proleptic year. This needs the `ResolverStyle` import.

The same `isValid` logic exists in `tratamento_datas`, `Consulta_baixas` and `Consulta_requisicao`, so I change them the same way for consistent behaviour. The javadoc in `Consulta_requisicao` describes the SMART behaviour, so it needs rewriting. A test should check that 31/04/2024 and 29/02/2023 are rejected, 29/02/2024 and 30/04/2024 are accepted, and 32/01/2024 and 01/13/2024 still fail.